Several comments in ServiceDebugActivity still explain raw numbers: 0 as View.VISIBLE, 8 as View.GONE, 0 as Toast.LENGTH_SHORT. The code already calls the named constants, so these notes add noise and could mislead readers into looking for literals. The comments should say what the code means, without the numbers.

In ServiceDebugActivity, setOptionalText has a doc comment saying "0 (View.VISIBLE)" shows the view. The helper that hides a view and clears its text has a note that "8 is View.GONE". The toast helper has a line that only says "0 is Toast.LENGTH_SHORT". The calls themselves already use View.GONE and Toast.LENGTH_SHORT by name. So these glosses map literals that are no longer in the code, and they distract the reader. The same kind of cleanup is going on in other classes, such as DebugHolder, RealNameDialog and UserFragment.

I'll keep any part of a comment that says something real. The doc comment still says that null or empty text hides the view. The GONE note still says the view takes no space and its text is cleared. The toast comment says nothing beyond the number, so it goes completely. No behaviour changes, because only comments are touched. The only thing to check is that the file still compiles.